The Robolectric tests for background work only go as far as checking that WorkManager has enqueued a job. For example, the report delivery worker is asserted as ENQUEUED and never runs. That is because the test device looks nothing like a freshly started app process. The process has no name, the network is connected but not validated, and the battery state is unknown, so constrained work never starts. We want work to actually run in these tests, so they can check its effects, such as the requests it sends. Each test's work must also be fully cleaned up so it cannot leak into the next test.

Right now readyForWork only builds a new WorkManagerImpl on this test's application and configuration and installs it with setDelegate. WorkManager keeps one instance per process, so without this a later test would be served by an earlier application. Work gets enqueued but is never scheduled to run in this environment. WorkManager runs work only in the app's own process, and Robolectric leaves the process name empty. Network constraints ask for a connected network that is validated, and Robolectric's default capabilities lack that validation. Battery constraints read the sticky battery broadcast, and nothing has sent one.

So I'll set up the device inside readyForWork. The process name becomes the package name. The active network gets capabilities for Wi-Fi, INTERNET and VALIDATED, set through the ShadowConnectivityManager. I'll send a sticky ACTION_BATTERY_CHANGED at level 90 of scale 100. I'm doing this in the shared helper and not in each test, because every test that calls readyForWork needs the same device. I'm also not replacing the executors with a synchronous test driver, because the tests want WorkManager to run work the way the app schedules it. This also explains the instrumentedPackages config on androidx.work: it makes WorkManager's delays follow the emulated clock the tests advance.

Running work brings a teardown problem. Callbacks that are still pending could reach the next test's application, and the static delegate would outlive the test. I'll add endWork for @After. It cancels all work and waits on the cancel result, idles the main looper so completion is handled while this application still exists, and then clears the delegate. The test classes that use this also need the @After hook and the Config annotation. Their tests should pin down real effects: sync requests after sign-in, the report activity POST, and the delayed resolve happening or being undone.